In the popup helper, the two "go to book" callbacks take their selected keyword in a parameter called `str`. One callback is for the prime-user popup and the other is for the warm-up popup. The name says nothing about what the value is, so the callbacks are harder to read and review. This matters most because the two handle an empty keyword differently. Please give the parameter a descriptive name in both callbacks. Behaviour must not change: the same filter handling, the same empty-keyword handling, and the same values passed to the `ASMUtils` hook. Several adapters and holders nearby are getting the same kind of naming cleanup.

Each callback overrides `GotoBookListener.onGotoBook(String str)`. It first checks for an `ASMUtils` interface and forwards the argument to `accessFunc` if one is present. Otherwise, when the fragment is a `HotelInquireCoreFragment`, it builds a node with `FilterUtils.createPrimeUserNode` and, if that yields `FilterViewModelData`, calls `onKeywordSelected`. The prime-user callback replaces an empty value with "优享会" and then checks `StringUtil.emptyOrNull`. The warm-up callback builds the node first and returns early on `StringUtil.isEmpty`. The value in both is the keyword chosen in the popup, but the name `str` hides that.

I'm renaming the parameter to `keyword` in both anonymous classes. I'm not pulling the shared logic into a helper, even though the two bodies look alike. Their empty-keyword handling differs on purpose: one uses a fallback value, the other makes no change. Merging them would mean picking one behaviour or adding a flag, and that goes past a naming cleanup. A rename keeps the reviewable surface minimal. Its scope matches the sibling changes in `HotelKeywordAdapter`, `TileStyleFilterAdapter2`, `TileStyleTabAdapter` and `HotelOtherFilterLayoutHolder`.

The rename has to reach every use, including some easy to miss. One is the `Object[]` passed to `accessFunc`, which carries the value, not the name, so the hook contract stays the same. Another is the reassignment `keyword = "优享会"`. That is legal only because the parameter is not final and the anonymous class does not capture it. A third is each emptiness check. Nothing outside these methods refers to a parameter name, so callers and the `GotoBookListener` interface need no change. The comments above each branch already describe a "keyword", so the new name matches them.

A test would check that behaviour stays the same. For the prime-user popup, an empty keyword should still produce a `onKeywordSelected` call with the "优享会" node. For the warm-up popup, an empty keyword should still leave the filters alone. A non-empty keyword should reach `onKeywordSelected` on both paths. When the `ASMUtils` interface is present, the exact keyword should still be forwarded.